The view and utility helpers on bq.a_2 have meaningless one-letter names such as X, z, R, y and u. Callers like the section-header binding in MultiTypeAdapter cannot tell what they do without opening the helper. The helpers should have descriptive names so call sites read clearly and are easier to maintain.

In the section-item branch of MultiTypeAdapter, the code calls bq.a_2.X on the section title view and bq.a_2.z on the event card container. Judging from the Kotlin extensions showView and hideView, which delegate to X and z, these make a view visible and take it out of the layout. The names say none of that, so anyone reading the adapter has to look up the helper. I am renaming the helpers on a_2 in place rather than switching callers to showView and hideView. A rename keeps each call site's behaviour exactly the same and is a mechanical, low-risk edit.

The rename has to reach every caller, or the build breaks. That covers the popups, the thread listeners, PartnersAdapter, MainActivity, FCMService, and the spacing users of y, which becomes dpToPx. I still need to check for callers in files I haven't opened. No behaviour changes, so a successful compile plus the existing section-header rendering is enough to confirm it.